When I set a price alert on an index such as 上证指数 (999999), it is saved as if it were an ordinary stock. The alert list should then show it as an index alert in points, e.g. "指数涨到 3200 点". Today index alerts are mislabelled and may be stored with the wrong kind.

The quote callback for the alert screen fills in the stock's name, code, price and change when the quote reply arrives. It does nothing with the market and type fields that come back in that reply. Meanwhile the settings fragment keeps a private `marketType` that the quote never updates. So the alert is probably saved with a kind that does not mark indices, which would explain why the show tab renders it like a stock. The reply already carries `resp_wMarketID_s` and `resp_wType_s`. `ProtocolUtils.getTypeAsMarketIdWType` turns that pair into the kind, 1 for an index, so I'll set `fragment.marketType` from the first row right where the quote is handled. I'd rather not guess the kind from the code or market id myself.

For the callback to write the field, `marketType` has to become package-visible, and I'll document what it means there. The assignment sits after the `resp_wCount <= 0` and null-view guard, so an empty reply never reaches index 0. A test should load 999999 in market 1, enable the rise switch, enter 3200 and save. It should then check that the show tab's single row reads "指数涨到 3200 点".